Only the bank-level cash report currently has regression tests against the fixture group. The other cash analysis reports (by category, by currency, domestic versus overseas, by area, by organisation, trend, and finance company/settlement centre), along with their Qing cards, have no tests pinning their figures. The drill-down detail behind the cash trend chart also seems unable to produce correct per-organisation amounts. Each of these reports should be checked against known balances for org G at the test date, and the trend detail should total correctly. Finance users rely on these numbers reconciling with one another.

The test class already has helpers for pulling rows out of the host output: `rows` and `row`, which finds a line by key and value. It also has `cashBank` for the bank report. Each of the remaining cash reports is driven the same way: a form id, one or more data/form plugins, the org filter and the query date. So I'll add a small `run` helper that builds that argument list, appends "org=G" and DATE, and calls `ReportHost.report`. The Qing cards go through `ReportHost.qing` directly, because their argument shape is the same but the entry point differs.

The trend detail is the one real defect I expect to hit. `CashTrendChartDetailDataListPlugin.getDataSet` selects id, company, fundtypename, fundtypeorder and so on from the fund dataset, but not fundtype or fundtypevalue. The shared `CashDetailDataListPlugin` logic probably refers to those columns when it groups or filters rows, so the trend detail breaks or misattributes amounts. Every other detail plugin presumably goes through paths that do carry them, which needs a check. Adding fundtype and fundtypevalue to the select string is the narrow fix. It is better than reworking the parent class, because the parent's expectations are what the other detail reports already satisfy.

For each report I want to assert figures that come straight from the fixture, with the arithmetic written out in comments where it is not obvious.

For category, East's current balance is 2,660,000, with 200,000 in notice deposits, and its blended yield string is "2.58%". The group total shows notice balance "0.00", which I'll check explicitly alongside fix and stat balances. The wealth sub-report gets one value and the category card two.

For currency, HK's USD and HKD available balances are checked. The CNY card's totalprofit must be the average yield of deposits that are not offset: (2,000,000 × 2.10 + 400,000 × 3.20) / 2,400,000 = 2.28. The home-page variant takes `custom.org` and `custom.querydate` instead of the plain filters, and it must agree on 6,360,000.

For domestic versus overseas, the big-bank shares 4,400,000/6,470,000 and 450,000/1,494,000 pin the ten-digit percentages.

Several edge cases need their own asserts.

- Formatting: some columns render four decimals ("2660000.0000") and others two, so I assert the exact strings rather than normalising. That catches any scale change.
- Empty months: the trend report's July 2023 subtotal, where there is no data, must be an empty string, not zero.
- Offsets: the org distribution has a 合并抵消 row at -850,000. Its card must be ordered with West Co first and show East's restricted 450,000.
- Exchange rate: the trend card uses the May 2024 rate of USD 7.10 to get 6,883,900 available.
- Currency code: the domestic/foreign card keys currency by code, so I'll look up "3".

The trend detail test is the one that exercises the fix. It calls the detail plugin with `common.form.DetailDataFormPlugin` and `custom.entity=tda_cashtrendchartrpt`. It expects the Group row to total every month end in the period without offsets: 8,214,000 + 7,183,900 + 7,517,600 + 7,536,200 + 5,024,800 + 4,820,500 + 2 × 1,000,000 = 42,297,000. That sum pins both that the dataset loads and that no month is dropped or offset.

Finally, for finance company and settlement, East's CNY fincom 350,000 and settle 250,000 are checked. The group fincom subtotal of 850,000 should match the offset amount seen in the org report, and subtotal_total 8,214,000 should match the stat balance in the category report. Those cross-report equalities are the reconciliation users care about.